StringPairRecord4 names its first string field `title`, which does not fit a generic string-pair record. Related record classes use `first`. The field should be renamed to `first` so these records share a vocabulary and callers stop guessing field names from class to class. The JSON keys and the parcel layout must stay exactly as they are now.

Today StringPairRecord4 holds two public strings, `title` and `subtitle`. parse reads `title` from JSON key 3 with optString, defaulting to null. generate writes it back only when non-null. writeToParcel and the Parcel constructor write and read it first, before `subtitle`. I am renaming only the field, to `first`. The key `Integer.toString(3)`, the null handling and the parcel order all stay as they are, so existing JSON and parcels still decode the same way. Renaming is the whole point, so I am not adding a getter or an alias. `subtitle` keeps its name here, so this class will pair `first` with `subtitle` rather than `second`. That is a little uneven, but it is the scope I am taking on.

Because the field is public, every reader of `.title` on this class breaks at compile time. I still need to check those callers and update them. The compiler should catch any I miss. A test should check three things. A JSON object with key 3 parses into `first`. A null `first` leaves key 3 out when generating. A Parcel round trip keeps `first` and `subtitle` in order, nulls included.